The fragment injectors, ChoosePinInjector, QRPairDeviceInjector and the rest, still take and store an InjectorComponent as their second dependency. Callers now need to construct them from a FragmentModule. Every injector, and the doc comment that names its parameter type, should accept and expose FragmentModule so that construction sites type-check consistently.

ChoosePinInjector keeps an AppComponent and a field named fragmentComponent that is typed as InjectorComponent. Its constructor accepts the same pair. The Javadoc says it uses "the same component type QRPairDeviceInjector takes", so the two classes have to change together, or that sentence stops being true. I am switching both the field type and the constructor parameter to FragmentModule. I am also changing the comment text. The field name fragmentComponent stays as it is, so anything that reads that field by name keeps compiling. Renaming the field would only add churn across all the sibling injectors, which use different names such as module, subcomponent and introPresenterModule.

This is the same mechanical swap in every injector. QRPairDeviceInjector, AddDocumentXPhotoInjector5, BackCheckStatusFragmentInjector, IntroFragmentInjector11 and the others each get it. The places that construct these injectors, and the code that reads the stored component to provide dependencies, still need checking. They probably have to pass a FragmentModule and call methods that FragmentModule actually offers. A compile of the whole module is the real test. A small construction test for ChoosePinInjector can confirm that it holds the FragmentModule it was given.